Each refresh in the team user loader creates a brand-new Volley request queue. Every queue starts its own worker threads, so repeated refreshes pile up threads and memory. A loader should make its network requests through a single queue that it reuses, not one per refresh.

Right now the refresh method in TeamUserLoader calls Volley.newRequestQueue(this.context) every time it runs past its early-return check. It then hands that queue to a new SyncRequest. Each new queue starts its own dispatcher threads, and nothing here stops them. So a screen that refreshes often keeps spawning threads that probably live until the process dies. Other screens are getting stop() calls on their queues in the same cleanup effort.

The simplest fix that keeps the constructor unchanged is a queue field, created lazily on first use and reused after that. I could create it in the constructor instead, but lazy creation means a loader that always hits the early return never starts threads. This loader has no lifecycle hook of its own to stop the queue, so whoever owns it may still need a look. A test should check that two refreshes hand the same queue to SyncRequest.